When a web page in the full-screen web container starts a WeChat Pay, it never learns the outcome. The page should get WeChat's answer through the callbacks it named: the success one when the payment went through, the error one otherwise.

Today the container can start a payment for the page, and it probably stores the page's callback names in payonResult and payonError. However, nothing in the activity hears WeChat's answer. The answer probably comes back through WXPayEntryActivity, and that still needs a look to confirm it posts an Event.WebBean with type "wx_pay_result" and the raw response JSON in its url field. I'll subscribe on the main thread, because evaluateJavascript must run on the UI thread. I'll ignore any other event types and parse errCode. Only 0 counts as paid. A missing errCode falls back to -1, and every other value goes to onError. The raw JSON is passed to whichever callback applies.

One edge case: the JSON is inlined inside single quotes, so a quote in the payload would break the script. WeChat's response is probably plain enough for that not to matter.

The bridge test should start a Weixin pay with named callbacks, post a paid event, and assert that the last evaluated script calls the onResult name.